After the libGDX upgrade, the main game class no longer compiles: the startup log that reports the selected screen resolution refers to a member the library no longer offers. The build should compile again and still log which resolution folder was chosen.

At startup the game class registers texture, atlas and font loaders with a resolution-aware resolver. It then logs the chosen `Resolution`'s `suffix` together with the screen width and height. It also sets `assumeWidth` and `assumeHeight` from the resolution's portrait dimensions. The upgraded library's `Resolution` no longer has `suffix`; the asset subfolder name is now `folder`. I'll log `resolution.folder` so the message carries the same information. The portrait fields still compile, so I'll leave them alone. I'm also importing the outer `ResolutionFileResolver` next to the nested `Resolution` import, probably because this file names the resolver type directly somewhere and needs it resolved under the new library.

The same upgrade breaks other files. `Cell.setWidget` becomes `setActor`. Some `Debug.log` calls probably become ambiguous and need the project's `vpoint.game.gopro.Debug` spelled out. In `OnePlayer.resetGame`, `UnsatisfiedLinkError` is not an `Exception`, so the catch has to name it explicitly or a missing native library would still crash. To test, the project should build, the startup log should print the expected folder and screen size, and assets should load from the same resolution folders as before.